The general incidents screen's code is hard to read because of misleading and meaningless names. The static instance recorded for this screen is named as if it belonged to the activity incidents screen, which invites confusion between the two. Several locals carry throwaway names such as a lone "aa", "keyy" or a capitalised "UserKey" that say nothing about what they hold. I want these renamed so each name says what it holds, with no change in behaviour: the member count, the address text, the nearby post loading and getInstance() must all work exactly as today.

GeneralIncidentsFragment keeps a public static field, set in onCreateView, that getInstance() returns so other screens can reach the live fragment. It is currently called activityIncidentsFragment, although the class is the general incidents fragment and an ActivityIncidentsAdapter is used alongside it. That name points readers at the wrong screen. Renaming the field to generalIncidentsFragment, and updating the assignment in onCreateView and the return in getInstance() to match, makes the ownership plain. Because getInstance() is the documented way in, callers that go through it are unaffected. The field is public, though, so any other class that touches it by name would stop compiling. That still needs a look across the project before I rename it. I would rather move such callers onto getInstance() than keep the misleading name.

The rest is local clarity. In the member-count listener each child value is a member key, checked against IdList so that duplicates count once. Calling it memberKey matches the comment about distinct members and drops the capitalised UserKey style. Where the geocoder result is read, the first Address is the best match, so bestMatch replaces aa at both sites. In the second site the variable is assigned and never used. I keep it as it is and only rename it, since removing it would also remove the point where an empty list makes addresses.get(0) throw. That throw is caught, and the surrounding comment relies on it in the first site. In the GeoQueryEventListener, onKeyEntered receives the key of a post under "genaralposts", so postKey says what it is. I leave the "genaralposts" path and the "kkkkeyyy " log tag alone, because the path is a database location and the tag is output other people may grep for.

I am only renaming, not restructuring. Folding the static instance into something else, or fixing the unused variable, would change behaviour or lifetime and belongs in its own task. Every reference to each local stays inside the scope where it is declared, so renaming them cannot leak. postKey stays final because the inner listener captures it.

The edge cases stay as they were. getInstance() still returns null until a view has been created. The member label still counts distinct keys, so keys a, b, a still give two members, and the singular wording still applies only to exactly one member. An empty geocoder result still throws inside the try and leaves the address text untouched.

A test should pin down that getInstance() returns null before onCreateView and the fragment itself afterwards. It should also check that the member count treats repeated keys as one. A build of the whole project should confirm that no other class refers to the old field name.